The slot-updating callback in the UI package is hard to read and maintain. It refers to the compose state holder, the one-argument function interface, the unit value and the collection helpers through short, unclear names such as k0.X_2, r2.c_2, e2.m_2 and f2.n_2.g0. It also calls the view model and filter-stack methods by names that no longer fit the surrounding code. I want the class to use the standard Kotlin and Compose names and the current view-model and filter-stack API. Both modes, saving the current filters into a slot and applying a slot's steps, must keep working exactly as they do now.

ListUpdater is a single-argument callback with two modes picked by kind. Each constructor sets one mode, and the argument order tells them apart. Kind 0 reads the slot list from targetState and builds a new ArrayList sized from the old one. It replaces only the slot whose position equals the given index with a copy that holds the source stack's steps, writes the new list back and saves the slots. An index outside the list changes nothing, but the slots are still saved. Kind 1 takes the slot at the index from sourceState, which throws if the index is out of range. It applies that slot's steps in list order on top of the existing stack, writes the stack back and saves it. Both branches return the unit value.

The problem is readability and fit, not behaviour. The class implements r2.c_2 through a method named k, stores k0.X_2 fields and returns e2.m_2.a. Nobody can tell at a glance that these are a Function1, a MutableState and Unit.INSTANCE. Likewise f2.n_2.g0 and f2.m_2.f0 hide collectionSizeOrDefault and throwIndexOverflow. The neighbouring UI classes, including ReplaceLineAction, CameraScreenContent and UiComponents, are moving to the real names too. I want this one to match so the package reads the same way throughout. The view model type changes from PreferenceStore to Studio. The calls toSteps, withStep and saveFilterStack become currentFilters, push and saveFilters, which I take to be the same operations under their current names.

I could add typed wrappers or helper methods around the state and collection calls. That would only add another layer of naming. Naming the library types directly in the fields, constructors and the invoke override is the smallest change that makes the code self-explaining, and it leaves the control flow alone. I keep the fresh-list approach in kind 0 on purpose, since observers only see a change when the value itself is new. I also keep the overflow guard before each element, even though it only fires when the counter wraps.

For edge cases I make sure collectionSizeOrDefault gets the same iterable and default of 10. throwIndexOverflow must stay followed by throw null so the compiler sees the branch end. Slot.copy still gets null and the flag 1, and only the steps argument now comes from currentFilters. I also need to check that Studio really offers saveSlots and saveFilters with matching parameter types. FilterStack needs currentFilters and push. Every caller that builds a ListUpdater must now pass a Studio and MutableState values, and since the callback is reached through invoke rather than k, callers of the old method name need a look too.

A test should cover kind 0 with an index inside the list. Only that slot should get the current filters, every other slot should stay the same instance, the state should hold a new list and saveSlots should get it. With an index past the end, the list contents should not change but saveSlots should still be called. For kind 1, a test should check that the steps are pushed in order onto a non-empty stack and that saveFilters gets the final stack. A bad index should throw, and both modes should return Unit.INSTANCE.